The update-listener helper that drives the seek bar's value animators is getting a new name, and the new-style seek bar still refers to it by the old one. Once the rename lands, the three animators there (progress, stretch and smooth progress) should keep getting the same per-frame update behaviour under the new name. Otherwise the seek bar no longer builds, or it keeps a second, stale copy of the class alive.

Today AbsSeekBarNewStyle creates three `SeekBarAnimatorUpdateListener` instances. Each gets `this` and an integer that says which animator it serves: 0 for `progressAnimator`, 1 for `stretchAnimator`, 2 for `smoothProgressAnimator`. The class is probably being renamed to `SeekBarAnimatorUpdater` with the same `(seekBar, int)` constructor, so the simplest safe move is to swap the type name at each of the three sites. I keep the index arguments exactly as they are, because the int is what picks the branch inside the listener, and shifting one would send stretch updates into progress handling or the reverse. I could keep the old class as a thin alias, but that leaves two names for one behaviour. Changing the call sites directly is cleaner.

The `SeekBarAnimatorListener` registrations, with indices 0 and 1, stay untouched, as do the interpolators, the 50 ms progress duration, `stretchDuration` and `smoothProgressDuration`. I still need to search the project for any other use of the old name, including any other seek bar variant that probably shares the helper, so nothing is left pointing at a class that no longer exists. Beyond a clean build, a test should check that a drag still animates progress, that touching still runs the stretch animation from 0 to 1, and that the smooth progress call still reaches its target value.